The session test already confirms that the explore list shows a price of "£63.2" after the currency switch. It stops there, though, and never checks that opening that listing keeps the same currency. The test should also cover the listing detail screen, so a currency mismatch between list and detail gets caught.

Right now the test switches the home view pager back to the first page, which is probably the explore tab. It then waits until the explore fragment shows "£63.2" and ends. So the currency choice is only checked on the list. The detail screen could still fall back to a different currency or an unconverted amount, and nothing would flag it. I want the test to carry on past the list: click the item that holds that price text, wait for the ListingDetails activity to start, and check its per-night price. I reuse the existing helpers (click, clickable, findText, startNext, waitFor) instead of writing new navigation code.

One timing detail matters. The detail screen fills its fields from data loaded asynchronously, so I wait until the view model's listing results are non-null before reading tvPricePerNight. The assertion should then require the same "£63.2" string that the list shows. That way the test pins down that the conversion matches across both screens. I only need to add the import for ListingDetails.